The named arguments used to build the drawer and failure-reason actions in the failed-parcels list screen have confusing names. Drawer state changes are passed as `newStaged`, which reads like a typo and says nothing about what the value is. The selected failure reason is passed as a bare `reason`. The wanted outcome is that these arguments describe what they carry: the drawer state and the failure reason. Call sites should then read clearly and match the naming used across neighbouring screens. Behaviour must stay exactly the same.

In the failed-parcels list activity, several callbacks turn UI events into view-model actions. Drawer value changes from the failure-reason sheet and the GPS sheet go into `OnDrawerStateChanged` and `OnDrawerGPSStateChanged` under the argument name `newStaged`. That includes the back handler that hides the drawer and the path that collapses the GPS sheet so the user must press Next again. A chosen reason goes into `OnFailureReasonSelected` as `reason`. `newStaged` is plainly a misspelling, and `reason` is vague beside the `FailureReason` type it carries. The related screens are getting the same tidy-up: the scan-stamp view state is moving to `drawerStampState` and `errorTextRes`, and the PUDO failure-reason drawer call is moving to `baseState`, `attemptScenarioType`, `trackingId` and `onResult`.

Since this is a rename, I am changing the constructor parameters of the action classes in the event definitions to `drawerState` and `failureReason`. Every named call site then has to follow. That covers the five drawer call sites in this activity and the one failure-reason call site. I prefer renaming the parameters over adding aliases or overloads, because aliases would leave two names for the same thing. The view model's `when` branches read these properties, so they need the new names too, and I should search for any other users of these actions, such as tests or other screens.

The values passed stay the same everywhere: `ModalBottomSheetValue.Expanded` and `Hidden`, the lambda's drawer value, and the selected reason. The existing view-model tests should still pass once their constructor calls are renamed. A test that dispatches each action and checks that the resulting drawer state and chosen reason are unchanged would confirm the rename kept behaviour intact.